The timeline list classes (wrapper, paged, virtual, void) are getting proper type parameters, and the abstract page loader no longer fits the reworked builder types. Paged loading still needs to compile and behave exactly as before: resume from the stored page and load successive pages.

Right now loadAllNeededPages looks up the paged builder with findLoadedTouitsBuilderByClass(LoadedTouitsPaged.Builder.class) and stores it as LoadedTouitsPaged.Builder<?,?>. Since LoadedTouitsPaged.Builder is declared with three type parameters (P, L, N), a two-argument wildcard type does not match it. The lookup takes a raw class literal, so what comes back is effectively raw anyway. The abstract loadPage also takes LoadedTouits.Builder<?,?>. This loader is generic only over P and C. It has no N, so I cannot write Builder<?, N> here the way TouitListThreadedPagedInMemory now does for loadPages and loadMemoryPage.

So I use raw types for both the local variable and the loadPage parameter, and leave the loader's type parameters alone. Adding N would spread into every subclass, which is more than this step needs. The unchecked cast of getResumePage() to P stays. So does the missing null check the comment already warns about: a touitsBuilder without a paged builder inside still fails. Each loadPage override needs a look to confirm it still overrides. A test should show that loading resumes from the stored page and stops at maxPagesToLoad.